The contacts autocomplete view subscribes to its view model's search results forever and never unsubscribes. When the view leaves the screen, or when a new view model is handed to it, the old subscription stays alive. The view and its adapter are then kept in memory after they are gone. Repeated setup can also stack several subscriptions that all update the same list. The view should only listen while it is attached to a window and should drop any earlier subscription when it is rebound. This avoids leaks and duplicate updates of the suggestions.

Right now setContactsViewModel calls observeForever on searchContactsListener with an inline lambda. Nothing keeps a reference to that lambda, so it can never be passed to removeObserver. The LiveData, which probably lives as long as the view model, holds the observer. The observer captures the view, its contactsList and autoCompleteAdapter. So a detached view stays reachable. Each extra call to setContactsViewModel adds another observer that keeps running on every Response.Success.

I'll store the observer in a field typed Observer<Response<Contacts>>. In setContactsViewModel I first remove any existing observer from the old this.viewModel, then build and register the new one. I'll also tie the subscription to window attachment: onAttachedToWindow re-registers the stored observer and onDetachedFromWindow removes it. A LifecycleOwner observe would be the other choice, but a custom LinearLayout has no lifecycle owner of its own, and digging one out of the context is fragile. Attach and detach are the natural boundaries for a view.

There is one edge case. setContactsViewModel registers right away, and if the view is already attached, onAttachedToWindow will not fire again. If it is called before attachment, the later onAttachedToWindow calls observeForever with the same observer instance. LiveData probably treats that as a no-op for an observer it already has, but that needs a check. Either way the two paths must not create duplicate deliveries. The body of the observer, the success handling that rebuilds contactsList, stays the same. Tests should check three things: after detach, emissions no longer reach the adapter; after re-attach they do again; and calling setContactsViewModel twice leaves exactly one active observer, with none left on the first view model.